The view-binding classes for several list row holders look up their views through `R.ViewIds.*`, not through the project's generated view-id class `R.id`. Binding should resolve each view through `R.id` so the adapters find their rows the way the rest of the app does.

Right now the binding constructor for this ViewHolder fills `tvCount` and `tvStatus` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.tvCount` and `R.ViewIds.tvStatus`. It is unclear what `R.ViewIds` is. The row layouts' ids belong under `R.id`, so these references probably do not resolve, or point at the wrong constants. Sibling bindings have the same pattern: the Library summary, the transport route adapters, the MIS list, lecture attachments, circulars, result sheet and e-book list. So I will fix them together and check the files not listed here for leftover `R.ViewIds` uses.

The fix only swaps the id source. The field names, the error strings such as "field 'tvCount'" and the `AppCompatTextView.class` type check stay the same, because `findRequiredViewAsType` already throws when an id is missing or the view has the wrong type. A test should inflate each row layout, build its binding without an exception, and confirm both fields are non-null.